On the complete-profile screen, if saving the user's profile fails, the finish button goes dead and the user sees no message. The user should be told why the save failed and be able to tap finish again to retry, without going back to a double-save problem.

Right now the finish button's click handler sets `processing` to true and calls `saveInBackground` on the current ParseUser. The comment states the situation plainly: nothing resets the flag, so each activity instance sends only one save. The `done` callback then builds the image dialog no matter what it receives, and it never checks whether the `ParseException` is non-null. A network or server error therefore leaves the flag stuck and the screen frozen. The user gets no feedback and has no way to try again except leaving the activity.

I'll check `e` at the start of `done`. When it is non-null I'll clear `processing`, show a long Toast with `e.getMessage()`, and return before the dialog code runs. The flag stays set on success, so duplicate saves are still blocked after a good save. I want to keep the flag and not drop it, because it guards against rapid repeated taps. The comment has to be updated so it no longer says nothing resets the flag. I also need the Toast import. The message text may sometimes be null or terse, but I'll show it as is. A test should check that a failed save leaves finish tappable and shows the error, and that a successful save still shows the dialog and ignores a second tap.